The mail screen no longer builds. Shared Rx helpers, model properties, the event bus, the connectivity helper, the user service, the dependency-injection graph and the navigation drawer layout have all been renamed or moved across the app. This activity still refers to the old names everywhere. The contacts, social and action-list screens are being brought in line with the same APIs. The mail screen needs the same treatment so the module compiles. Its behaviour should stay as it is: verification prompt, signature gate, account creation, offline banner and drawer highlight. Nothing new should be added.

MailActivity still uses the older vocabulary throughout. It adds disposables to `disposableManager` with `+=` through `plusAssign`. It debounces clicks with `throttleFirst` and uses `subscribeOnIo` and `observeOnMainThread` from the excelsior utils package. It listens for connectivity with `eventBus.subscribe(...)` and calls `connectivityHelper.updateConnectivityBanner`. It reads `account.isVerified` and `config.approvedSignatureRequired`. It injects itself through `userComponent().mailActivityComponent().builder()`, checks `userService.hasSession()`, and highlights the drawer through `navigation_drawer` with `R.id.mail_view`. None of these names exist in their old form any more, so the fix is to follow each rename and leave the logic alone.

The sibling activities show the target shapes, so I follow them rather than inventing my own. `subscribeOnIo` and `observeOnMainThread` now come from `com.lanteria.login.utils`. Disposables go through `disposableManager.addDisposable(...)`, and the click throttle is `throttleFirstWindow()`. The bus is `eventBus.observe(InternetStatusChangeEvent::class.java)` and the banner call is `setOfflineBannerVisibility`. Injection runs through `engageAppComponent.appUserService.groupComponent`, and each screen has its own builder taking `.activity(this).build()`. Here that builder is `mailComponentBuilder()`, followed by `userService.hasUser()`. I could keep a local `plusAssign` shim to avoid touching every call site. I won't, because the other screens use `addDisposable(...)` rather than `+=`. Wrapping each chain in `addDisposable(...)` means the closing parenthesis has to move to the end of every multi-line subscribe, and I need to watch that carefully in the connectivity block and the `btnStartNow` block.

Some renames are semantic rather than cosmetic. `HttpException.response()` is now nullable, so the error-body extraction needs a safe call before `errorBody()`. It already falls back to an empty string through the elvis operator, so a missing response just yields an empty message. The email account flag is now `verified` and the config flag is `isApprovedSignatureRequired`. `verified` appears twice and `isApprovedSignatureRequired` once in the verification and signature logic, and all must be renamed consistently. The `orFalse()` guard stays, so a missing config still means no signature gate. The view-model call becomes `createEmailAccount2(email, name)` with the same named arguments.

The drawer and app bar now come from the shared `a_nav_drawer` layout. I import `app_bar` and `navigationView` as synthetic views alongside `activity_mail`. The existing `app_bar.findViewById<TabLayout>(R.id.tab_layout_mail)` lookups then resolve against the shared bar. The checked item becomes `R.id.nv_grail_item`, matching the `nv_*_item` naming the other screens use. The name itself is unclear to me, so I should confirm it is the mail entry in the drawer menu.

The field prefill is the spot that worries me most. `emailAddress()` and `displayName()` are gone, and the closest available calls are `getAuthToken()` and `getUserName()`. An auth token is not obviously an email address. That assignment needs a look against the user service before I consider the screen correct, or the create-account form will show the wrong text.

No behaviour is meant to change, so a test should pin down the existing contract on the new names. An unverified account shows VERIFY_EMAIL. A verified account shows SIGNATURE_REQUIRED when `isApprovedSignatureRequired` is true and there is no last approved signature, and MAIL_CONTENT otherwise. An `HttpException` with a null response gives an empty error message rather than a crash. `hasSessionData` returns whatever `hasUser()` reports after injection. The prefilled email field should be checked against what the user actually sees.